On a device whose time zone is not a whole number of hours from UTC, such as India at half an hour off, clear times show with the minutes shifted. This affects the confirm-registration dialog, the timer, the title high scores, the ranking list and the registration form. Times should read as true elapsed minutes, seconds and milliseconds on any device. The millisecond field should also show exactly three digits.

ConfirmRegistrationDialog formats the elapsed clear time with a SimpleDateFormat using "mm:ss.SS". The formatter treats the millisecond count as an instant and renders it in the default time zone. Any zone offset with a non-zero minute part therefore adds to the minutes field, and a half-hour zone turns a 1:23 run into 31:23. The fix is to pin the formatter to UTC, so the count is read as a duration from the epoch with no offset. I do this in onCreateDialog, before the message is built. I also change the pattern to "mm:ss.SSS". "SS" does not mean hundredths, it is just milliseconds padded to two digits, so three digits is the honest form. Durations of an hour or more still wrap in the minutes field, and this change leaves that as it is.

The same formatter pattern appears in GameView, MainActivity, TitleActivity, UserListAdapter and RegistrationDialog, so each of them needs the same UTC zone and three-digit pattern. Otherwise the screens disagree with each other. I could compute minutes and seconds by hand instead, but keeping SimpleDateFormat touches the least code. The tests should set the default zone to Asia/Kolkata and restore it afterwards. They should compare the shown text against an independently computed "%02d:%02d.%03d" string, not against the app's own formatter. That includes the confirm dialog message "クリアタイムは…です。".